Right-clicking with the wind axe in the off hand misbehaves. Whether the player is launched depends on the main-hand item's damage, and the 199 damage goes onto the main-hand item, not the axe that was used. The launch should check and charge the axe in the hand the player actually clicked with, and leave the other hand alone.

The right-click handler, func_77659_a, gets handIn but ignores it. Both the full-charge check (func_77952_i() == 0) and the func_77972_a(199, playerIn) damage call go through getHeldItem(EnumHand.MAIN_HAND). So an off-hand click with a charged axe does nothing when the main hand holds a used axe. When the main hand holds a full axe, the click launches and damages that main axe, and the off-hand one stays fully charged. The fix is to pass handIn to both getHeldItem calls. The rest stays as it is: the velocity math, isinair = true, and returning PASS in every case.

The tests need to pin down three things. An off-hand click with a damaged off axe must not launch, whether the main hand holds a full axe or an empty stack (ItemStack.field_190927_a). Neither stack's damage may change in that case. A charged off-hand axe must launch and end at 199 damage while the main axe stays at 0, and the result should still hold the off-hand stack.